The door-list view contract and the remote open-door screen use method names that say the opposite of what the methods do. The one called for a successful open is named as an authorization failure. The failure path is named as a generic "auth result". The "opening…" dialog is called a success toast. The loading page is called "empty", and showing content is called "refresh". The door-list error is just "error3". This makes the presenter's flow hard to read and easy to wire wrongly. Please give these view callbacks and their docs names that match their behaviour, without changing what the screen shows.

In RemoteOpenDoorActivity, showAuthFailure puts up the "开门成功" content with the success icon. showAuthResult toasts the message and shows the failure icon. showSuccessToast opens the "开门中..." loading dialog. showEmpty shows LoadingCallback and showRefresh calls loadService.showSuccess(). showError3 handles a failed door-list load. The presenter follows the same pattern. Its private helper showOpenSuccess calls view.showAuthFailure, and showOpening calls view.showSuccessToast. The loading hook passed to doOnSubscribe is called openWhenConfirmed, although it pairs with hideLoadingWhen and depends on a showLoading flag. The interface Javadoc still speaks of "refresh, empty" states and "two messages" keyed by a device code. The callers actually pass a door name, a channel name and a message. The names have drifted away from the behaviour, and nothing in the logic is wrong.

I'll keep this to renaming and touch no logic. In DoorAuthListView the methods become showContent, showLoadingPage, showOpening, showOpenFailure, showOpenSuccess and showAuthDoorsError. The parameters become doorName, channelName and message, and the Chinese comments get fixed to match. The activity's overrides follow, and so do the field Javadocs on refreshState and requesting, which mention showError3 by name. In the presenter I'll update every call site, rename openWhenConfirmed to showLoadingWhen, and rename hideLoadingWhen's isOpen parameter to showLoading. Bodies stay identical: the same dialogs, icons, strings and LoadService callbacks. I'm not merging success and failure into one method with a flag. The two are displayed differently, and separate names are clearer at the call site.

The main risk is another implementer of DoorAuthListView, or a caller, that still uses the old names. The compiler will catch those, but they still need a look across the project. I also have to keep the mapping exact, especially the swapped success and failure pair, so no screen changes behaviour. A test with a fake view should pin this down. A successful open should reach showOpenSuccess with "开门成功". The unbound-phone case and the generic error should reach showOpenFailure. A channel error with an empty message should reach showAuthDoorsError with the getfailure string.